Three things go wrong in the project document today. First, when the tasks are linked again (on import and on every merge), a predecessor link that has a lag can end up recorded twice, both in the document and in the saved file. Second, a merge links the resource assignments twice and writes the other file's assignments into the saved file. Third, the "completed" preset filter drops finished tasks read from an MSPDI file, because that reader gives percentages as BigInteger. Each link, assignment and done task should appear exactly once and be kept.

The existing DocumentTest covers importing the fixture rows and saving them: summary 1, done task 1.1, milestone 1.2 after 1.1, and resource A on both subtasks. It checks the zero-lag finish-to-start link, but nothing exercises the paths where a link has a lag, where two files are merged, or where a document comes from MSPDIReader. Those are exactly the cases that misbehave. The fixes belong in ProjectImporter, and this test class is where I pin them down.

For the lag case, the re-linking step, linkPredecessors, probably decides whether a relation already exists by comparing something that includes the lag, or compares Duration objects by identity. A lagged link then looks new and gets added a second time. The fix should match an existing link on its target task and relation type, whatever the lag, so relinking can run any number of times. In the test I replace the milestone's zero-lag link with a one-day lag and call linkPredecessors directly. I then assert one predecessor on the MPXJ task, one relation in the Children value of column 9, and one predecessor after saving and reading the file back. The save check matters because a duplicate could be present in the file without showing in the column.

For the merge, I can't run it through its file-reading entry point in a test, because reading by path stops partway. So I reproduce the steps after the other file is read. I take the other document's wrapper from m_projectFile, add its assignments to this wrapper with addResourceAssignments, and call linkAssignments. Resource A must end with two assignments, not four, and task 2's resource column must still read "A". The saved file must hold the same number of assignments as a save taken before the merge. That means the wrapper's assignment list, or the save, has to keep the other file's assignments out of what gets written. Which of those is cleaner still needs a look at how ProjectFileWrapper stores them.

For the preset, the completed criterion probably casts percent complete to Double or Integer, or compares it with equals against a boxed constant. A BigInteger then never matches. Reading the value as a Number and comparing its numeric value handles Double, Integer and BigInteger alike. The test saves the fixture, reads it back with MSPDIReader, and swaps in a new ProjectFileWrapper over the read file. It then builds the filter from FirstPresetCriteria.create() and asserts that task 2, which is done, passes while milestone 3 does not. The negative check stops a fix that lets everything through.

To do all this by reflection, the Documents test helper needs a no-argument call, a field get, and its set made package-visible rather than private. The test class also needs the Duration and TimeUnit imports to build the lags.